The color picker dialog keeps its selection listener twice, once through a weak reference and once through a plain field. The same doubling exists in the labeled seek bar for its progress converter. Since a strong copy is always held, the weak reference does nothing except make the code harder to follow. Store each of these objects once, directly, with behavior unchanged.

In ColorPicker, setListener stores the argument twice: in listenerRef as a WeakReference and in heldListener as a plain field. notifySelected only ever reads listenerRef.get(). Because heldListener keeps the object reachable for as long as the dialog exists, the weak reference can never be cleared first, so the indirection is dead weight. LabeledSeekBar has the same pattern with converterRef and strongConverter, and updateProgressLabel reads only the weak one. The other option would be to make the references truly weak by dropping the strong copies. That would change behavior: callers that pass an anonymous listener or converter and keep no reference of their own would see it collected and stop receiving callbacks.

So I keep the strong semantics and remove the weak part. Each class gets a single listener or converter field, assigned in the setter and null-checked at the point of use, and the java.lang.ref import goes. The doc comments get shorter to say the object is held strongly. Passing null still gives the same result as before: no callback, or no converted label. A test should check that a listener set on the picker and otherwise unreferenced still gets onColorSelected with the current color, and that the seek bar label uses the converter after it is set.